The screen that lists call recordings backed up to Google Drive does not fill itself when it opens. The entries it builds from Drive files also carry no phone number, so a remote recording cannot be matched to its caller. The list should load on opening, and each row should show whom the call was with, like local recordings do.

In the background task, each CallRecord built from Drive metadata gets only its file (dir plus name), date, driveMetadata and a formatted size. Its number is never set, so anything that reads the number for display or matching gets nothing. CallUtils.callRecordOf already derives a record, number included, from a context and a file. Rather than parse the file name a second time here, I reuse it on the constructed file, passing contexts[0], and copy over only its number. I still need to check what callRecordOf returns for a name it cannot parse. If it can return null, the field access would throw, and one odd file would stop the whole load.

Separately, onViewCreated saves the old title and sets a new one, but it probably starts nothing that loads the list, so the view stays empty. I call loadDriveFiles() there. Elsewhere, onDriveReady in the activity also needs to hide its progress indicator before it signs in, so the spinner does not linger. A test should open the fragment and check that the list fills, and that each row's number matches what callRecordOf gives for that file name.